Logging calls across the codebase are written in several different forms. Some use long names like Logger.info or Logger.debug, some pass the message as a plain string, and some use a named lazyMessage argument. We want every log call to use one consistent lazy-message form. That makes the code easier to read, and message strings should not be built when their level is disabled.

In SharedOkHttpClientFactoryImpl there are two info-level calls that pass the message as an eager string argument. One fires when the default OkHttpClient prototype is created inside the synchronized(lock) block. The other fires when an external client is accepted. Elsewhere in the project I am moving every call to the short-name, trailing-lambda form: Logger.i(TAG) { ... }, Logger.d(TAG) { ... }, and Logger.e(TAG, throwable) { ... }. These two calls should follow the same form. The messages here are constant strings, so the lazy lambda saves almost nothing at runtime. The point is one consistent call shape, and it probably makes it easier later to drop the eager string overloads.

Only the logging call changes. The message text stays identical. The locking, the null check on prototype, and the exception thrown on double initialization are all untouched.

No behavioral test is really needed. If tests capture log output, they should still see the same info messages for both the default and the external initialization paths.